When an unfinished ghost is made from a favoured dart, it should voice its request in a speech bubble above it on the client. The client-side input test harness can't see what bubbles the client shows, so nothing confirms the request actually reaches the player's screen. We want a test that checks the ghost's request shows as a bubble over it.

ClientInputProbe runs inside the game through InProcessGame.probe. Today it only reports server-side state: the shooter's StarSword phase and the size of the held pig. Nothing in it reads client rendering state, so ClientInputHandlersTest cannot check what the player sees. I'll add a bubbles probe that walks Minecraft.getInstance().level.entitiesForRendering(). For each entity it asks SpeechBubbles.currentText by entity id and reports any text under the entity type's registry key, found through BuiltInRegistries.ENTITY_TYPE. Keying by type, not by id, gives the test a stable prefix like "fwip:unfinished_ghost: " without knowing runtime ids. Entities with no bubble are skipped, and the probe returns an empty string when none are shown.

The entries are joined with no separator. That is fine while the test only checks startsWith for a single speaker. If a second bubble ever matters, this probably needs a delimiter. The test summons a husk, favours it as a ghost, waits 30 ticks for the bubble to be sent and rendered, and then asserts the prefix. Whether SpeechBubbles.currentText exists with that signature still needs a look.